The Xtream download path no longer lines up with how playlist entries are built and named elsewhere, so live, movie and series entries can't be produced consistently. It needs to build again and fill in the same logo and tvg-id fields the M3U parser uses, so EPG matching and logos behave alike.

Right now the live and movie jobs in downloadXtreamEntries pass `logoUrl` and `epgId` as named arguments. The builder, `M3uParser.fromFields`, takes `logo` plus an id parameter that I'm renaming to `tvgId`. That way it matches the `tvg-id` attribute and the entry's own `tvgId` field, with `url` and `codecHint` alongside it. So both call sites should pass `logo = logo` and `tvgId = id`. The Xtream stream id keeps landing in `tvgId`, and the group strings stay as they are. The series job builds an ArrayList by hand and feeds it to `readSeries` through `::updateProgress`. I'd rather hand series off to one routine that gets the base URL, encoded and raw credentials, the series categories and all three progress trackers plus `onProgress`. Then the series progress can be reported against live and VOD progress, not by a local callback.

I still need to check every other caller of `fromFields` and every reader of the old entry field names. Tests should pin the following. `fromFields` carries `tvgId` and `logo` through. `parse` maps `tvg-id` to `tvgId`. The codec shows up as `codecHint`. Group standardization still works for movie and series URLs.